The code still calls collection helpers through a `kotlin.collections.CollectionUtils` class, and that reference no longer resolves. The project will not compile until those calls use the class the Kotlin standard library really provides. Behaviour, including how the replacement list is built, should stay exactly as it is.

In SwitchLambda, the branch that replaces every entry with a matching caseId builds a new ArrayList. It sizes that list with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`, so capacity is the old size, or 10 when the iterable is not a Collection. The file already imports `kotlin.collections.CollectionsKt`, and `collectionSizeOrDefault` is a standard-library function reached through that facade. I will point the call at `CollectionsKt` and drop the stale `CollectionUtils` import. I am not rewriting the loop in another form, because a straight swap keeps capacity, order and in-place replacement identical.

The same stale helper names probably appear in other files that call `collectionSizeOrDefault`, `listOf` or `toSet`, so I still need to check those too. A test should confirm that replacing a case keeps list order and leaves the other entries as the same objects.